Group-send (qunfa) text messages are stored as a group-summary record. The message text goes in the role field, "text" goes in name, and the send info goes in remark. These records should use a proper group-send chat record with meaningful fields, so stored group sends can be read back correctly.

Right now PublishQunfaTextMessage.convertToDBGroupSendChat builds on the base class's DBGroupSummary. The base class puts msgId in gid, uid in source, groupSendInfo in remark, 1 in status and the rounded sendtime in updatetime. The text subclass then writes the text into role, the literal "text" into name, and sets remark to groupSendInfo a second time. Reusing the summary bean this way hides what each value means. I am moving to DBGroupSendChat so that the text goes into data, the kind goes into type, and the info goes into groupSendInfo. This beats adding comments to the old mapping.

The base PublishQunfaMessage and the pic subclass have to change together, because the override's return type must match the base method. The pic subclass sets data twice, to img and then to localImgPath, so img gets overwritten. That needs a look. Any caller that persists or reads these objects probably needs updating too. A test should check that a text message's conversion gives data equal to the text, type "text", groupSendInfo equal to the original, msgId, uid, sendFlag 1 and time equal to the rounded sendtime.